The chart screen still talks to the old chat plumbing: a chat context from the app's own package, a separate shared-chart publisher, and chat-panel methods the chat fragment no longer offers. The chat fragment and the chat store have moved to a single common chat context, so the chart screen no longer lines up with them. The chart screen should work through that same context. Chart changes must reach the chat, the chat panel must show, hide and reload in step with view mode 3, and PDF export must include the current chat.

Today the activity imports ChatContext from app.context and SharedChart from app.share. In onCreate it clears the shared chart with SharedChart.publish(this, null) before super.onCreate. In applyChartFilter it publishes each new chart the same way. It drives the chat panel through chatFragment.setShown, isShown, clear and refresh. The chat PDF export pulls ChatContext.getInstance().getMessages() when the view mode is 3. The chat fragment now imports base.ChatContext and exposes setChatVisible, isChatShown, onChatHidden and loadChat, so the activity is out of step with it.

The new base.ChatContext is an abstract holder with a static getInstance and setInstance. Its getChat() looks up the stored chat for getChatKey() in ChatStore, or creates an empty chat with that id, and returns null when there is no key. I point the import at base.ChatContext and swap getMessages() for getChat() in the PDF branch. generateChatPdf probably has to accept a Chat now rather than a message list, and I still need to check its signature. The chart-spec publishing goes to AstroChatContext.setChartSpec, with the same arguments and at the same two points: null before super.onCreate, and the chart in applyChartFilter. That keeps the current ordering, where the chart reaches the chat side before cartography, report or chart fragments update. I could keep a thin SharedChart wrapper around the new call, but that would leave two names for one idea. The fragment already relies on the single context for its chat key and title, so I route through that context directly.

For the panel, the view-mode update calls setChatVisible(viewMode == 3) where it used to call setShown. The follow-up check becomes: if !isChatShown(), call onChatHidden() in place of clear(). The reportFragment handling beside it stays the same. In applyChartFilter, a shown chat now calls loadChat(). That method returns early when there is no instance or no chat, then shows the chat with the context's title and puts the title into the prompt input. A chart change therefore reloads the chat belonging to the new chart key rather than only redrawing.

Edge cases come from the nullable pieces. ChatContext.getInstance() can be null until something calls setInstance. Probably setChartSpec or startup code sets it, but I need to confirm that before view mode 3 can reach the export. getChat() can also return null when no chart key is set. In other modes the export already passes null, so the exporter should tolerate a null chat. The onCreate reset with a null chart has to leave the context with no key, so a new session does not show the previous chart's chat.

For tests, I want to pin down a few behaviours. Switching into view mode 3 makes isChatShown() true and loads the chat for the current chart. Leaving mode 3 triggers onChatHidden(). Applying a different chart while the chat is shown reloads the chat stored under the new key. A PDF exported in mode 3 contains the stored chat's messages, and one exported outside mode 3 receives no chat. Any remaining references to app.context.ChatContext or app.share.SharedChart elsewhere in the project also need a look.